Every screen repeats the same pause and resume bookkeeping: clearing or setting the current-screen global, and on return from the background marking the user online in Users and re-checking the app lock. The copies already differ in how they reach the Users reference. The bookkeeping should live in the application class so every screen behaves the same.

Today each activity's onPause calls activityPaused on AppBack and nulls AppGlobals.currentActivity. In EditProfile, ChatSettings, Contacts and NotifSetting, onResume also sets currentActivity, and if wasInBackground it writes online=true under the user's Users node, sets AppGlobals.online and calls checkLock with the "lock" pref before activityResumed. One copy uses a held usersRef, another calls FirebaseDatabase directly, so they can drift. Since AppBack already owns wasInBackground, checkLock, getPrefs and the timer, I put the pause and resume logic there, using its own auth and usersRef. I skip a base activity class because these screens already extend AppCompatActivity separately, and some implement different interfaces.

Callers shrink to one call each, and the now unused HashMap, Map and FirebaseDatabase imports go. MainActivity nulled currentActivity before activityPaused, and the new order is reversed. That probably doesn't matter, but it needs a look. The resume paths of the screens whose onResume I don't change also still need a look. A test should check that online is written and checkLock runs only when resuming from the background, and that currentActivity tracks the screen.